The activity screens that extend the generic BaseActivity cast the result of getBinding() to their own binding class every time they touch a view: the frame layout, the title text, the recycler view, the back button and the refresh layout. BaseActivity is already parameterised with that binding type, so these casts add nothing. They clutter the code and hide what each line does. We want each screen to use getBinding() directly and get the typed binding, with no casts left, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In RecommendListActivityV3, every reach into the layout goes through the same phrase: the result of this.getBinding() cast to ActivityComicListBinding. This happens in initView for the fl frame layout, which gets the status bar top padding, and for tvTitle, which shows the title from the bundle. It happens three times for rv, which gets its layout manager, its adapter and a null item animator. It happens again in initListeners for backButton and for the three refreshLayout calls. Activity methods such as getActivity() already come back as BaseActivity<ActivityComicListBinding>, which shows the class is typed on its binding. That means getBinding() should already return ActivityComicListBinding, so the cast is redundant.

The reason for the fix is readability, not a bug. The casts make each line longer and suggest the binding type is uncertain when it is not. The same pattern runs through the other activities: WalletActivityV3 with ActivityWalletV2Binding, the question/service screen with ActivityQuestionBinding, and SetUpActivityV3 with its binding type. I want to clean them all the same way, so the code base reads consistently rather than fixing one screen.

I'll drop the cast and call this.getBinding() directly. There are other ways to do it. I could cache the binding in a local variable once per method. I could also merge the repeated rv lookups into one variable, since initView fetches rv three times and re-runs Intrinsics.checkNotNullExpressionValue each time. Either would change more structure than the task needs. I'll keep every statement, null check and call order as it is and only remove the cast. That keeps the change mechanical and easy to review. Casts that are not on the binding stay unchanged, such as the (View.OnClickListener) casts in SetUpActivityV3.

The one thing to confirm is that getBinding()'s declared return type really is the generic binding parameter and not a plain ViewBinding. If it is the base type, removing the casts would not compile. I'll check that in BaseActivity before relying on it. A compile failure would be the signal, since runtime behaviour cannot differ. There are no other edge cases: the code still throws when adapter is uninitialised, the padding still becomes -1 when the status_bar_height id resolves to 0, and the refresh and load-more listeners are wired exactly as before.

No new test is really needed beyond the project building. If anything, a smoke test that opens the list screen should confirm a few things: the title is set, the recycler view has its adapter and a linear layout manager with no item animator, and pull-to-refresh still calls loadFirstPage. The same smoke checks apply to the other screens touched alongside this one.